The axis layout code computes a bounding rectangle that grows to take in points, but the rectangle type, its grow method and its four edge fields all have single-letter names. Code such as `bounds.d + labelPadding` or passing `bounds.c` to the 3D title layout can't be checked without looking up which letter means which edge. The grow method also shares its name with one of the fields. I want the type, the method and the edges to have descriptive names so title placement can be read and reviewed directly. Axis layout and drawing must behave exactly as they do now.

The rectangle class tracks four ints, a, b, c and d, and a private empty flag. Its method a(x, y) sets all four edges from the first point it receives. After that it widens by min and max, so a is the smallest x, c the largest x, b the smallest y and d the largest y. In other words they are left, top, right and bottom. Nothing says so at the point of use, and the method shares the name a with the left field. So `bounds.a(0, 0)` grows the box while `bounds.a - labelPadding` reads its left edge.

AxisRenderer leans on this type everywhere. layout, layoutAxis, layoutLabelTable, layoutRadialAxis and layoutProjectedAxis all return it. layoutAxis and layoutLabelTable seed it at the origin and at the axis end, widen it for tick lengths and line width, and in layoutLabelTable widen it by the table size for a.i() values 2, 4, 6 and 8. The title code then reads single letters. layoutHorizontalLabels puts the label below the bottom edge for positions 1–3 and above the top edge for 7–9. layoutVerticalLabels uses the left edge for 1, 4, 7 and the right edge for 3, 6, 9. layoutProjectedAxis hands the right edge to layoutProjectedLabels. Each of these placements is correct only if the reader has the letter mapping memorised.

I plan to rename in place. The class becomes Bounds, the method becomes include, and the fields become left, top, right and bottom. I could instead add a comment mapping the letters, or wrap the fields in getters. A comment does nothing for call sites far from the class. Getters would add a layer the rest of the code doesn't use, since it reads the fields directly. A straight rename keeps the class's logic and field order and changes no behaviour.

The main risk is renaming too much. The letter a is overloaded throughout this file. The Axis parameter is called a in several methods, as in `a.s()` and `a.getLabelTable()`. `getAxisVector().a(a.s())` calls a method on an unrelated type, and ay is both a point type and a double parameter in expandRotatedBounds. Only the accesses made through a bounds variable get the new names. I will check each edge read against the letter it replaces: d to bottom, b to top, a to left, c to right. A slip there would quietly move a title to the wrong side. The empty flag's first-point handling and layoutRadialAxis returning null stay as they are.

Outside this file, other code probably uses the rectangle's old name or its fields. Whatever consumes the result of layout or layoutProjectedAxis, and maybe other layout code, still needs a look, and each use needs the same translation. The compiler will catch stale type and method names. It will not catch a wrong choice between two int fields, so those need to be read by hand.

A test should fix the class's behaviour. The first include should set all four edges to that point. Later includes should move left and top only downward and right and bottom only upward. For example, including (0, 0) and then (10, -5) should give left 0, top -5, right 10 and bottom 0. At the renderer level, titles of horizontal and vertical axes in each of positions 1, 3, 7 and 9 should land at the same coordinates as before the rename. The projected axis title should also stay put, since it depends on the right edge.